When the main screen is recreated, for example after a rotation or another configuration change, the tabs stop behaving correctly. The restored activity ends up with extra cheat and help fragments stacked on top of the ones the system brings back. The bottom navigation then acts on fragments that are not on screen. Recreating the screen should give the same two tabs, with their visibility intact, and switching tabs should still work.

Today MainActivity's onCreate always adds a hidden HelpFragment under tag "2" and a CheatFragment under tag "1". After recreation the fragment manager has already restored the previous pair, so the container ends up with four fragments. The cheat_fragment and help_fragment fields also point at freshly built instances rather than the restored ones, so hide/show calls from the navigation listener probably miss the fragments actually being displayed. The fix is to add the fragments only when savedInstanceState is null. Otherwise I look them up by tag, which means the fields can no longer be final. I also set active from whether the help fragment is hidden, so the selected tab survives.

Recreation opens up a few lifetime problems as well. The fragments' delayed background loads call getContext() and may run after detach, so I capture the application context in onCreateView instead. ModActivity's delayed runnable should be cleared in onDestroy. MainActivity and CategoriesActivity should unregister from polarLite on destroy. The test builds MainActivity through an ActivityController and recreates it. It asserts that exactly two fragments exist, then selects the help tab, idles the looper, and checks that the cheat list is hidden while the help list is shown.